The warning dialog's close, positive and negative buttons are supposed to be wired through the separate click handler, but that handler cannot reach the dialog's button logic, so it does not build. The three buttons need to work again with their current behaviour unchanged.

In UiDialogWarning, onCloseButtonClick, onPositiveButtonClick and onNegativeButtonClick are private instance methods that take only a View. UiDialogWarningClickHandler switches on mode (0 for close, 1 for positive, anything else for negative) and calls them as static methods on UiDialogWarning, passing the warning instance plus the view. That cannot work: the methods are private, and neither the static form nor that argument list exists. I could add static wrappers that take the instance, but calling the instance methods directly on warning is simpler. So I make the three methods public and change the handler to call warning.onCloseButtonClick(v) and the matching methods.

The dialog and other adapters need the same visibility change. I keep the method bodies as they are. Close and negative dismiss only when dialog is non-null. Positive notifies and dismisses only when a listener is set. A test should check that each mode calls the right method, that close and negative dismiss the dialog, and that a null dialog does not throw.